The `ViewerGestureHandler` instance that the view owns is exposed as a public field called `viewerSession`. Each class that borrows it stores it under its own unrelated local name: `controller` in the reader engine and `bitmapCache` in the page renderer. None of these names says what the object is. `bitmapCache` in particular sends readers looking for a cache that doesn't exist. I want one consistent name that says "gesture handler" everywhere the object is held or reached through the view, so the touch and fling logic is easy to follow. Behaviour must stay exactly as it is.

In this class the engine keeps a private `ViewerGestureHandler` field named `controller`. It fills the field during setup from `host.viewerSession`. It then uses it in three ways: turning gestures on and resetting touch at teardown, checking `flingAnimator.isBlocked()` in the busy test, and wrapping every page load and page turn in `resetAndSetTouch(false)` and `resetAndSetTouch(true)` pairs. Those pairs appear in `openPage`, in the previous-page and next-page routines with their early-return error paths, and in `tryEffect`, and a lone `resetAndSetTouch(true)` comes just before the main loop. The name `controller` is vague. The host field `viewerSession` is worse, because the type is a gesture handler and not a session.

The cause is only naming drift. The same object ends up under `viewerSession` on the host, `controller` here, `bitmapCache` in the page renderer, and `state.viewerSession` in the page viewer. Nothing is broken at runtime, but grepping for who touches the touch lock, or who reads `flingAnimator`, means knowing three or four aliases.

I'm renaming the public field on the base view to `gestureHandler` and using that same name for the private copies in this engine and in the renderer. One alternative is to drop the private copies and call `host.gestureHandler` directly, but that changes access patterns and setup ordering for no gain. Another is a getter, but the rest of the host's collaborators are plain public fields, and a getter would be the odd one out. A pure rename keeps the assignment point in setup and every call site semantically identical.

The edge cases come down to not missing anything. Every `resetAndSetTouch(true)` on the early-return paths has to be renamed, or the build fails. That's fine, because the compiler catches it. Nothing in logic changes: the conditions around status values 0 and 1, the `pageKind` checks, and the order of disable and re-enable calls all stay put. In the base view, the null checks in `handleRotation` and the cleanup that nulls the field must keep their meaning under the new name. The inset listener in the concrete view likewise still guards on null before calling `setInsets`.

Beyond this file, the base view's field declaration changes. The concrete view's construction of the handler, its inset listener and its fling check in the menu guard all need the new name. So does the page renderer's field, with its assignment and every use, including the scroll-direction flags and `isHandling` and `isScaling`. The page viewer reaches `flingAnimator` and `resetAndSetTouch` through the owner. Other subclasses or classes that read `viewerSession` probably exist and still need a look. Any reflection or string-based lookup of the field name would also need checking, though I don't expect one.

Testing is mostly compilation plus a behavioural check that nothing shifted. A test should pin down that after a page turn, including a failing load where the status is neither 0 nor 1, touch is re-enabled on the gesture handler. It should also check that the busy test still reports busy while the fling animator is blocked, and that a rotation leaves the handler with touch enabled and fling disabled.